Saving a QuasiTV Sync server whose local address cannot be reached breaks off partway. The local connection test throws, so the server is never saved, even though serverType is already stored. An unreachable local address should fall back to saving the remote address.

In the "quasiTVSync" branch of the server save, when the local address is non-blank and the local port is non-zero, I build a test client and call test().execute().isSuccessful. If that returns false, the code already falls back to the remote address. But when the host is unreachable, execute() probably throws instead of returning an unsuccessful response. That exception escapes the save with serverType already written, so the stored state is half updated. The existing comment even records that a throwing test stops the save.

The fix is to treat an IOException from the test as a failed test. The existing localSuccess fallback then takes over unchanged. I only catch IOException, because it covers network failures, so a programming error still surfaces instead of being hidden. I also rewrite the comment to describe the new behaviour. A test should pin down that a throwing local test saves the remote address.